This file imports StringUtils and EventTracker from packages that other files no longer use. StringUtils is now imported everywhere from tv_library.b, and EventTracker from common.base.analytics. The file must point at those same locations so it compiles alongside the rest of the project.

The file imports StringUtils from com.brirenix.hanju.tv_library.common and EventTracker from com.ralmeza.common.base.f. Across the project these classes are being consolidated. Files that used tv_library.common, tv_library.util or tv_library.utils for StringUtils now import com.brirenix.hanju.tv_library.b.StringUtils. Files that used base.stat or base.stats for EventTracker now import com.ralmeza.common.base.analytics.EventTracker. If I leave the old paths here, this file probably fails to resolve those symbols once the scattered locations go away. The other changes show analytics as the single target for EventTracker, so I adopt it rather than keeping f.

Only the two import lines need to change. The usages in the body stay as they are, on the assumption that the classes keep the same static methods. I should still check that StringUtils in tv_library.b exposes every method this file calls, and that EventTracker keeps its signatures. The check is that the project compiles and that the tracking calls still fire.